The poster and sticker model classes declare their background-option fields (bg_option_color, bg_option_sample, bg_option_size, bg_option_ratio, bg_option_img, frame_option_img, bg_option) with a project type whose name, `m`, is unclear, and callers such as the poster database parse those columns into yet another type. The models should hold these loosely structured JSON blobs as plain Gson JSON objects, so that parsing from the API and from the database agree and the code stays readable.

Today PosterDetails declares its frame and background option fields as `m`, imported from an `od` package whose purpose is unclear. Their getters only call toString() to hand back JSON text, and the setters take `m`. Elsewhere, the database loader parses the same columns with JsonParser into BgOption and passes the result to setters that expect `m`, which probably does not line up. What these fields actually hold is arbitrary nested JSON that nothing reads field by field, so Gson's own JsonObject is the honest type. It deserializes any object under the @SerializedName keys, and its toString() still produces JSON text, so the getters keep returning a string. I prefer it to typing everything as BgOption, because the content differs per option and a fixed class would drop unknown keys.

In PosterDetails I switch the import, the six fields and the two setters, and I leave the getters alone. PosterImage, ImageStickerJson and StickerInfo need the same swap. PosterDatabase should parse into JsonObject.class and drop the BgOption import. Any other caller of these setters still needs a look. Getters that call toString() on a possibly null field are worth checking when a key is absent. A test should deserialize poster JSON that contains the bg_option_* objects and check that each getter returns equivalent JSON text. It should also check that a database row round-trips the same way.